The search screen's view model no longer builds against the current versions of the code it depends on. The recent-search store, the analytics error logger, the search state types, the shared Result type, the search result model and the lead repository have all moved or changed shape. The result-mapping helpers it imported have moved too. Until the view model is brought in line, the search screen cannot ship. It should behave exactly as it does today, with the same state changes, suggestions, popular searches, error logging and city-change refresh, but compile against the present APIs.

Today the view model holds a `MutableStateFlow<SearchState>` and emits bare `SearchState.Success`, `Failure`, `Loading`, `Empty`, `Idle` and `Initial`. It types its fetch results as a one-parameter `Result<T>`. It maps responses with the `toPopularProjectResults` and `toTypeAheadResults` extensions from a `searchui` package. It flags the tapped suggestion through `copy(isLastSearched = ...)` and refreshes the lead with `refreshUserLead(city.id)`. It also reaches the recent-search store through `app.content.RecentSearchStoreImpl` and passes named arguments to `logApiError`, `trackSearchNoData` and `trackSearchDataReceived`. None of these match what the neighbouring code exposes now, so the file fails to compile.

The fix is to follow each dependency where it went, without changing logic. The state types are reached through their `INSTANCE`, so every emission becomes `SearchState.X.INSTANCE`. `Result` now takes an error type as well, so both fetches become `Result<..., Exception>`. That fits the existing try/catch, which only ever wraps an `Exception` in `Result.Error`, and the later `result.error is UnknownHostException` checks still hold. The mapping now lives in `SearchResultsKt` as `mapDrameVo` and `mapTypeAheads`, which I call as static functions. The recent-search store is now `RecentSearchStore` in the data module. I import it under the old `RecentSearchStoreImpl` name so the constructor and its uses stay put. `logApiError` comes from `app.analytics`, so it needs its own import.

I could rename the store type everywhere or add small wrapper extensions with the old mapping names. Either would spread the change beyond this file or leave a second layer of naming for no gain. Aliasing the import and calling the relocated functions directly keeps the change inside this file.

Named arguments are the fiddly part. For `logApiError` and the two `searchAnalytics` trackers I switch to positional arguments in the order the old names listed them: api, endpoint, error message, source, and location before query. I still need to check each callee's parameter order, because a swap of the two string arguments in the trackers would compile and quietly log location as query. For `refreshUserLead` the repository now wants two more parameters. Passing `null` for both is probably what the old one-argument call meant, but I should confirm that null is the no-op value there.

The rename from `isLastSearched` to `isLastSelected` is only a field rename. The matching item still gets true and every other item gets false. The mappers build each `SearchResult` with the fifth argument false, so fresh suggestions start unflagged as before. Their ids are still positions within one call and repeat across calls. The selection logic compares ids only within the current `_suggestions` list, so that is unchanged. The `UnknownHostException` branches still skip logging, and the type-ahead one still sets `Initial` and returns early.

Tests should pin down that the state flow starts at `Success.INSTANCE` and that a short query clears suggestions. A type-ahead error with no host resolution should give `Initial` and no `logApiError` call, while other errors log with the right api name, endpoint and source and end in `Idle`. Selecting a suggestion should set `isLastSelected` on exactly one item. A city change should call `refreshUserLead` with the city id and two nulls. A check on the tracker calls that location and query land in the right slots would catch the ordering risk.